The single-project workbench tests do not yet cover two tree behaviours. When tasks are sorted by an order number that is also a displayed column, a task inserted next to an anchor should appear directly after that anchor, with the newest insert first. A published task's row should offer the "新增物料需求" menu, and that menu should open the material request for the baseline task, not the published copy. Both need regression tests.

For the ordering case, I take the existing plan fixture 6001 and set the field tag of the second field-map sub-entry under the third config entry to "orderno, number". That makes the sort key also a shown field. Then I search project 1001 and insert twice against anchor 3001 through the custom_projecttree inserttask event. After each save I keep the returned id, close the form, and check that the tree gets an updateRows push and not a full reload. After a refresh, the rows must read 3001, then the second inserted id, then the first. That pins the rule that each insert lands right after its anchor and pushes earlier inserts down. A regex over the sent JSON is enough to check the order.

For the published task, I search project 1002. Row 3101 must carry a menus object holding only addmaterial with the label "新增物料需求", placed right after its data block. Firing that menu must open pmts_matreqlist_insert with project 1002, wbs 2100 and task 3100. The key point is that the task is 3100, the baseline, and not 3101, the row the user clicked. I assume the fixtures already link 3101 to 3100 and 2100, which still needs a look. If the production code does not behave this way yet, these tests will show it.